The session reset after logout happens in only one test subclass, NetworkJobsTest. Any other test built on FreshStartTest can leave the core bound to the logged-out user. The next fresh start's first sync then reloads that user's networks. Every fresh-start test should restore the local user on close, the way the app's own logout does.

NetworkJobsTest.close() currently calls super.close(), which finishes the app and calls AccountManager.getInstance().logout(). It then resets the core session by hand with CoreData.getInstance().updateSession, passing an empty string, UniId.STAMP_ID, an all-zero UUID and AccountManager.getGlobalTermId(). After that it removes every network from networkMap. The hand-built reset copies what AccountListener.onLoggedOut does, but only this one test gets it. Other FreshStartTest subclasses probably still leak the logged-in core state into the next start.

The app's real logout path goes through SessionManager.onLogout. I'll call it from FreshStartTest.close() with the Robolectric application context, so all subclasses share the same reset the app uses. That also avoids keeping a copy of the updateSession arguments that could drift from the app. Then I drop the hand-built call and the AccountManager import from NetworkJobsTest. The network removal loop stays, because it is specific to this test. A test should check that after close() the next start's first sync does not bring back the previous user's networks.